The order list tab drives its pull-to-refresh layout through methods and a listener interface with single-letter names. Calls like o(), d(0), e(0) and m(), and callbacks named a and b, say nothing about what they do. Reading or changing the refresh and paging flow, especially the all-orders tab, which waits for two replies, means guessing which letter starts a refresh, ends one, or marks the end of the data. I want this tab, and the other screens using the same layout, to call the library by its readable public names, with refresh and paging behaving exactly as they do now.

Right now the fragment implements an interface written as com.scwang.smartrefresh.layout.g.d and overrides two callbacks, b and a, which take a com.scwang.smartrefresh.layout.a.h. Going by what they do, b starts a reload (it resets the pending counter for the all tab, status -1) and a calls presenter.loadNextPage(). On the SmartRefreshLayout itself it calls o() to trigger a refresh in initData and in the retry lambdas, d(0) and e(0) to end a refresh or a load-more, and m() when hasNext is false. In setup it uses b(true), a(true) and a(this). The names are unclear, and a(...) is overloaded between a boolean switch and listener registration, which makes misreading easy.

The fix is to use the library's public API under its real names. The interface becomes OnRefreshLoadMoreListener, the callbacks become onRefresh and onLoadMore taking a RefreshLayout, and the calls become autoRefresh, finishRefresh(0), finishLoadMore(0), finishLoadMoreWithNoMoreData, setEnableRefresh, setEnableLoadMore and setOnRefreshLoadMoreListener. I considered a small wrapper in the project with friendly names around the letter calls. That would keep the unclear calls and add a layer everyone has to learn, when the library already offers these names.

The main risk is mapping a letter to the wrong method. I work from the behaviour around each call, not from the letters. b(true) must become setEnableRefresh and a(true) setEnableLoadMore, not the other way round. The listener's a is load more and b is refresh, which the comments in the other activities and the presenter calls inside them confirm. In updateView, showError and the network error path, the retry lambdas keep triggering the same refresh they did before. The only change is the name. showNetworkError still closes both the load-more and the refresh animations, and getToken still closes only the load-more one. The counter logic in onRefresh and updateView must not move. The all tab still sets the pending count to 2 before both requests, and the other tabs rely on the count never being set.

The same layout is used with the same letter calls in ThemeActivity, BannerActivity and GroupManagerActivity, and probably in other screens too. They have to move over together, including n() becoming resetNoMoreData in the onRefresh callbacks. Otherwise the project mixes both vocabularies. Comments that mention refresh.o() need updating as well. GroupManagerActivity still has a comment about reloading "from b()" and paging "from a()" that should probably be reworded. I also need to check that the refresh library the build uses exposes these named classes and methods, and that no leftover import of the old letter packages remains anywhere.

GroupManagerActivity registers both a plain OnRefreshListener and an OnRefreshLoadMoreListener. With the real names it becomes visible that the second registration may replace the first. That needs a look, but renaming alone should not change which one wins.

A test should confirm the behaviour is unchanged. Opening the tab triggers one automatic refresh. On the all tab, the list draws only after both the order page and the shop info have answered. A pull to load more calls loadNextPage. A page with hasNext false leaves the footer in its no-more-data state, both after the first page and after an appended page. The error state stops the refresh animation, the network-error state stops both animations, and both retry correctly. The same checks apply to the theme and banner screens, including reset of the no-more-data state on refresh.